In the test result detail screen's sticky-header logic, a local variable is named `sectionViewTop`, but it actually holds how far the section's bottom edge sits below the top of the visible scroll area. A comment has to warn readers that the name is misleading. Rename it so the name says what it holds and the warning is no longer needed. Scrolling behaviour must stay exactly the same.

Right now the code takes the cached section view's bottom, subtracts `scrollView.getScrollY()`, and stores the result in `sectionViewTop`. A comment then explains that, despite the name, the value is the distance of the section's bottom below the visible top. The value feeds two checks. The first is the `hasMorphedHeader` test, which subtracts it from the section height and compares against `getStickyHeaderHeight()`. The second is the push-up offset, which applies when the value is less than the sticky header height. The name invites someone to treat the value as a top edge and break either check. `visibleSectionBottom` describes the value directly, and it lets me shorten the comment to a plain description while keeping its 1200/1000/200 example.

This is a rename only. The arithmetic, the `>` and `<` comparisons, and the `stickyHeaderHeight - value` offset stay the same, so hiding the header, the offset, and the reset to 0 all behave as before. The variable is local, so there is nothing to update elsewhere. Existing tests of the sticky-header offset, if there are any, should pass unchanged. There is no new behaviour to pin down, though a test asserting the offset for a section with 30 of a 60-high header remaining, expecting 30, would guard the rename.